RecomposeScopeAction, like its sibling recompose lambdas, implements an unclear two-argument interface, x2.e_2, and returns i2.y.a. That makes the code hard to read and keeps it apart from standard Kotlin function types. It should use the standard function type and return the standard Unit value instead, and its restart behaviour should stay the same.

RecomposeScopeAction switches on index. Index 0 restarts LanguagesScreen and any other index restarts SettingsScreen, each with its stored arguments and updated changed flags. Both branches then return i2.y.a, and the class implements x2.e_2. These names say nothing about what they are. The other recompose lambdas, such as UpdateScopeLambda, LoginScreenLambda2 and LayoutContentLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass, so this class has to move with them. Otherwise it stays the one holdout, and callers that expect a Function2 would not accept it.

The change is only to the imports, the implemented interface and the two return values. The switch, the casts of content and the screen calls stay as they are. Callers that store this object as e_2 or compare the result to y.a still need a look. A test should check that both index paths return Unit.INSTANCE and still call the right screen.